The wheel date picker dialog breaks when it is used more than once. Opening it a second time crashes because its content view is still attached to the previous dialog. After the user dismisses it, the picker still reports the dialog as visible. Presetting a date can also leave the day wheel on the wrong day, especially late days such as the 31st. The dialog should reopen cleanly any number of times, report its visibility correctly, and show exactly the date it was given.

Right now `initializeDialog` inflates `date_picker_dialog` into a local `datePickerView`, and the builder probably gets that view as its content. `setListenerForPositiveButton` calls `datePickerDialog.show()` on the same `AlertDialog.Builder` every time. Each `show()` builds a new dialog that tries to adopt the same view. After the first dialog, that view still has a parent, so Android throws the "child already has a parent" error. That method also sets `isVisibleDialog = true`, and nothing ever sets it back to false.

I'm keeping `datePickerView` as a field. Before each `show()`, if the view has a parent, I detach it with `removeView` on that parent `ViewGroup`. That needs a `ViewGroup` import, which I still need to check for. Inflating a fresh view on each show would also work, but the wheel fields are bound to the first inflation, so the wheels and any date already set would be lost. I'm also attaching an `OnDismissListener` to the `AlertDialog` that `show()` returns, and it resets `isVisibleDialog`. That covers cancel, back press and the OK button, because the listener runs on every dismissal.

In `setPickerDate`, the day wheel is set before the month and year. The day range probably depends on both, so a later month or year change can clamp or reset the day. I'll set month and year first and the day last. A test should open and dismiss the dialog twice without a crash, check that `isVisibleDialog` is false after dismissal, and check that presetting a date such as the 31st leaves that day selected.